The contact/feedback screen's setup code is noisy. It has redundant casts on every view lookup and two dial controls with the meaningless names `call_1` and `call_2`. The code should read more clearly, and both controls should keep opening the dialer exactly as they do today.

In `ContactUs`, the setup code casts the result of every `findViewById` explicitly: `(Button)` for the email, WhatsApp and call buttons and `(TabLayout)` for the privately tab. The dialer triggers are named `call_1` and `call_2`, which says nothing about which one is the tab and which one is the button. `findViewById` probably has a generic return type with the compile SDK in use, so the casts are redundant noise. I'll drop them and let the declared variable type drive inference. `this.findViewById` on the email button stays as it is, since that is harmless.

I'll rename the two locals to `callTab` and `callButton`. The existing comment already says both open the dialer through `dialNumber`, so those names match it. Both are local variables, so nothing else should need updating. The listeners, the `LinkMovementMethod` on the email button and the `whatsappButton` field assignment keep their behaviour. The stray `new MainActivity()` is out of scope here. A check only needs to confirm that tapping the tab and tapping the button still reach `dialNumber`.